The retry policy used for ad requests keeps its timeout, starting timeout, retry limit and backoff multiplier private. Callers and diagnostics cannot see how a request is configured or how far its timeout has grown after retries. These values should be readable through the policy's public interface.

DefaultRetryPolicy stores timeoutMs, maxRetries and backoffMultiplier in private fields. The constructor sets them, and hasAttemptsLeft checks inclusively that retryCount is at most maxRetries. The timeout field is not final, so it probably grows with backoff on each retry. Once that happens, the starting value is gone. To report both the current timeout and the configured one, I keep a separate final initialTimeoutMs, set in the constructor from the same argument. Deriving the starting value back from the current one and the multiplier would be fragile. I add read-only overrides for the current timeout, the initial timeout, the max retries and the backoff multiplier, and no setters, so the values can only be fixed at construction.

The getters carry @Override, so the RetryPolicy interface needs matching declarations. Any other implementations of it probably need them too, and those still need a look. A test should build a policy, check that all four getters return the constructor values, then trigger a retry. After the retry, the current timeout should have changed while the initial timeout stays the same.